The lamp heat binding class, like its sibling chart-screen bindings, depends on helper types with unclear, opaque names: it implements an interface called a_2 and finds each child view through a static call b_2.A(id, rootView). Other bindings in the same package use yet other ad-hoc helpers for the same job. This makes the generated-style binding code hard to read, inconsistent across screens, and tied to local shims instead of the standard AndroidX view binding library. All these bindings should implement the standard view binding contract and use the standard child-view lookup, with no change in behaviour.

Today ActivityStoreLampHeatBinding implements a_2 and, inside bind, looks up barChart, timeTvEnd, timeTvStart, titleBar, tvX and tvY in that order through b_2.A(id, rootView). Each result is cast to its field type and checked for null. On the first null it breaks out of the missingId block, and id still holds the id that failed. The problem is not the logic. It is that a_2 and b_2 are unclear names standing in for what is plainly the view binding role and the child-by-id lookup. The sibling bindings do the same thing through FunctionErrorConsumer, RootViewBinding, RootBinding and several ViewFinder variants.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not renaming the local helpers into something nicer, because the standard library already defines this contract and the other bindings are moving to it too. One point needs care: the argument order flips to rootView first, then id, so every call site has to be swapped, not just renamed. I keep the explicit casts here, as the all-lamp and passenger-flow bindings do. A view whose id matches but whose type is wrong still throws ClassCastException rather than being reported as missing. The check order stays the same, so when barChart and a later view are both absent, barChart is still the id reported.

Each sibling binding needs the same import and interface swap. Other code that refers to a_2 or b_2 probably still needs a look before those can go. A test should inflate a layout that lacks one of the six ids and assert that the missing-view error names the first absent id. It should also check that a complete layout binds every field non-null, with getRoot returning the LinearLayout.